On the login screen, if the second request in the device-token chain (the DevInit call that saves the token) fails, the loading dialog never closes and the user is stuck behind it. It should be dismissed on failure as well as success.

Today SaveTokenSubscriber.onFail only calls super, so nothing closes the dialog. DeviceTokenSubscriber leaves the dialog open once it sends DevInit. That makes this subscriber the only one that can close it, and a failed request strands it. On success the code stores the token in PrefsManager. It then writes BookApi._params["Token"] by hand and reaches the dialog through parent.dialogRef.element with an unchecked cast to LoadingDialog2. The login subscribers are moving from a Ref.ObjectRef holder to a typed dialog field, and DeviceTokenSubscriber now exposes a public dialog: LoadingDialog2. So I call parent.dialog.finishAndDismiss() on both paths and drop the LoadingDialog2 import.

I am also replacing the direct map write with BookApi.updateToken(). That way BookApi decides how the saved token reaches its request parameters, and no subscriber writes the "Token" key itself. It is worth checking that updateToken reads the value just stored, since it is called right after the PrefsManager setters. A test should check two things. A failed DevInit must dismiss the dialog exactly once. A successful one must dismiss it and leave later BookApi calls carrying the new token.